When a download managed by DownManager fails, the registered callback still receives completeDown with the file path. Callers then treat a missing or partial file as finished. A failed download should not be reported as complete, and the failure should be logged.

The completion receiver loops over downingList looking for the entry whose downId matches the broadcast id. It calls item.downCallBack.completeDown unconditionally, then removes the entry. The system fires the completion broadcast whether a download succeeds or fails, so this path cannot tell the two apart. To distinguish them I need to query DownloadManager by id and read COLUMN_STATUS. I skip completeDown only when the status is STATUS_FAILED and log the downId through LogUtils.e.

I check specifically for failure rather than requiring STATUS_SUCCESSFUL, so that a missing row, a missing column or a null cursor keeps today's behaviour and does not silently drop callbacks. The entry still has to be removed from downingList either way, so it doesn't linger. The cursor should be closed with use. A test should check that a failed id produces no completeDown, a successful one still does, and both remove the entry.